The view lookups in the exam list adapter's ViewHolder, and in the other screens and adapters, still cast every findViewById result to TextView and similar types. The casts are redundant noise that lint flags. They should go so the lookups read cleanly and match the current Android API.

In the ExamListAdapter ViewHolder constructor, each of tvExamName, tvExamNo, tvExamDuration and tvTotalQuestion is assigned from itemView.findViewById with an explicit (TextView) cast. In recent SDKs, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The same pattern appears in the other adapters and activities: the report adapters and the login, OTP, exam list, exam report, answer report and registration screens. I'm cleaning those up alongside so the codebase stays consistent.

I keep the field declarations and IDs as they are and drop only the cast. No wrapper helper or view binding, since that would be a larger change than the warning calls for. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at assignment, just as before. The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the build breaks, and that compile is the real test here.